The FieldMember interface still refers to the simulator's FieldMap and ObjectSet types. The simulation classes around it now work with the core World and Robot types, so the interface no longer matches its implementers or callers. It should be brought in line so that the simulation package compiles and stays consistent.

FieldMember currently declares attach(FieldMap) and getObjects() returning ObjectSet, both imported from the simulator package. Its neighbours have moved to the core types. SimulatedRobot implements FieldMember and now holds a World field and a Robot spec. The sensors take World from getField(). SimulationRenderer treats getObjects() as returning a Robot, on which it calls getImages() and reset(). The interface is the one piece still naming the old types, so it blocks compilation.

The smallest fix is to swap the two imports and signatures: attach takes a World, and getObjects returns a Robot. getRobotInfo stays as it is. I keep the method names, including getObjects, so that existing callers such as the renderer need no further edits. The Javadoc should also name World instead of FieldMap. Any other implementers of FieldMember still need a look so their attach and getObjects signatures match. A compile of the package is the main check. A small test could also attach a World and confirm that the renderer draws from getObjects().